The chat and call test bases, and the profile/wallet test, each keep their own copies of the server, store and logged-in account accessors, and of helpers that make friends, wait on the looper and wait for toasts. Each caller also picks a hard-coded phone number per friend. I want these in one place that every whole-app test shares. Tests should name only the other person, so new test classes don't repeat this setup or hand-pick numbers that can collide.

Today ChatTest defines server, store and me from AppServer, plus a friend(phone, name) that calls store.newUser with md5Hex("123456"), sets the nickname and calls makeFriends. CallTestBase has the same lines, word for word, and adds a waitFor. ProfileWalletTest has its own private server and me, its own waitForToast, and an account(phone, name) helper. Each test picks its own phone numbers, like "13900000001" for 小明. I'm moving server, store and me up into AppTest. AppServer gets a counter that hands out the other side's numbers, so friend and user take only a name. AppTest is the base they all extend already, so a shared superclass is simpler than a mixin or extension functions. One catch: anything in a subclass with the same name, like ProfileWalletTest's private server and me, has to go, or the override clashes.

In ChatTest this leaves textMsg and serverTexts, which use store from the base class. Imports of AppServer, User, md5Hex and newUser are no longer needed here. The call sites in the chat tests, like those in CallTest, probably need to move to friend(name), and that still needs a check. The chat tests themselves are the test. They should still log in, see the friend, and exchange messages, with every friend getting a distinct number.